RentalEventInjector declares that it is a MembersInjector for RentalEventHandler but cannot inject anything: it has no way to receive the sensor repository or navigator and does not fulfil the interface. It should populate a handler's two services on request, like the other injectors.

Right now RentalEventInjector only has static setters. injectTracker writes the sensor repository despite its name, and injectEvents probably writes the AppNavigator. Nothing implements injectMembers, so the class does not satisfy MembersInjector<RentalEventHandler>. I'll follow the shape used by the other injectors, such as VehicleDetailsInjector and TaltazoMembersInjector. The constructor takes a Provider<SensorRepository> and a Provider<AppNavigator>. injectMembers calls get() on each provider and passes the result to the matching static setter. I use Provider rather than concrete instances so that resolution waits until injection time and respects whatever scoping the graph applies. AppInjector wraps its providers in DoubleCheck.lazy, but that only fits Lazy fields. The handler's fields here are plain, so get() is right.

RentalEventHandler needs package-visible sensorRepository and appNavigator fields for the setters to write. The class doc says the order of setter calls does not matter. A test should build the injector with stub providers, inject a fresh handler, and check that both fields end up holding the provided objects. Because the setter names are misleading, the test should also confirm that each value lands in its correct field.